The entity tests spell out `java.util.List` in full in several places: the return type of the `killAt` helper and the local `drops` variables in the pig and spitermus tests. The biome tests do the same with `java.util.Arrays`. Everywhere else the test code uses imports, so these long names are noise and make the files inconsistent and harder to scan. This is a readability cleanup. The test files should use short, imported names for these types, and the tests must behave exactly as they do now.

In the entity tests, the `killAt` helper moves an `EntityLivingBase` into position, hits it with `DamageSource.field_76377_j` for 1000, and returns the world's entity list. Its return type is written as `java.util.List<Entity>`. The callers, the pig test and `spitermusDropsAGhastTearAndSpawnsInTheCorruption`, also declare `drops` as `java.util.List<Entity>`. The file has no `java.util.List` import, which is probably how the long form first got in. Nothing is broken. It is only inconsistent with the short names used in the rest of the file.

The fix is to add an import of `java.util.List` and use the short `List` in the three places. I'll put it in its own group between the static JUnit imports and the project and Minecraft imports, which matches how the biome tests lay out their `java.util` imports. Before I add it, I need to check that the short name won't clash with any other `List` already imported in the file. None of the visible imports define one, but I should confirm across the whole import block.

The same cleanup applies to the biome tests. That file already imports `java.util.List` but writes `java.util.Arrays.asList` inline in the spawn-biome assertion. Adding a `java.util.Arrays` import next to the existing `List` import fixes that one. No runtime behaviour changes, so no new test is needed. The existing assertions are the check: the pig test still expects 67 drops, and the spitermus test still expects one ghast tear with a pickup delay of 10. They only need to compile and still pass.